In the server test that waits for a click event to show up in the search index, the expected JSON fragment for the "via" field is spelled out twice, once in the polling condition and once in the final assertion. The duplication should go, so both checks always compare against the same text and read more clearly.

The test finds the click event in Mongo by its via value, builds the index URI from the event's _id, and then polls that URI up to 100 times with a 100 ms sleep until the body contains "\"via\":\"" + via + "\"". After the loop, assertTrue checks the same condition, but it builds the string concatenation again. If someone changes one copy and not the other, for example to adjust quoting or whitespace, the loop and the assertion will test different things. The failure would then be confusing: the loop exits without finding the text, but the assertion message shows a body that seems to match.

I'll compute the fragment once into a local named marked. I'll declare it alongside body in the same declaration so the setup stays compact. Both the loop condition and the assertion then read marked. The behaviour stays the same: same URI, same retry bound, same sleep, same message argument. No other code needs changing, and this needs no new test, because the existing assertion already pins down the indexed document.